In NotificationCenterActivity, the methods that set up the screen are called logoutCleanup and unsubscribeFromTopics. Those names describe logging out and unsubscribing, not finding views and adding tabs. Anyone reading onCreate is misled about what happens on launch. The method names should say what the methods actually do.

Right now onCreate calls logoutCleanup(). That method looks up the tab layout, the settings icon and the recycler view, attaches the click listener, sets a LinearLayoutManager and creates consentList and delayList. It then calls unsubscribeFromTopics(), which adds the "Consent" and "Delay" tabs. Nothing in either body logs out or touches topics, so the names just lie. The same kind of misleading names show up in LoginActivity, NotificationSettingsActivity and MainActivity, and I'm renaming those in the same pass. I'll use initViews and setupTabs here, which matches the initViews name I'm giving NotificationSettingsActivity.

This is only a rename. Both methods are private, so the only callers are in this class and the bodies stay exactly as they are. The one thing to check is that nothing outside the class calls these names, for example through reflection or a layout onClick attribute. Nothing needs a new test. Launching the screen should still show both tabs with the list and the settings icon working.